The friend picker's request code appears as the bare number 45114 in more than one controller. Each caller's onActivityResult check must match the code that caller starts with, and it is easy to change one copy and not the others. The API-level check also uses a raw 16. The request code should have one shared definition, and the version checks should be readable, without changing behaviour.

Right now EventCreationController starts AddFriendActivity with startActivityForResult(intent, 45114). Its onActivityResult then accepts a result only when reqCode is 45114, resCode is RESULT_OK and datas is non-null. FriendController uses the same 45114 both when it starts the picker and when it checks the result. Nothing ties these copies together, so a typo in one of them would silently drop the friend selection. I'll use a single constant on AddFriendActivity, ADD_FRIENDS, because it is the activity that owns the request. Both callers will use it for starting and for checking. I'm picking a constant on the activity over a local constant in each controller, because local copies would bring back the same drift. Its value should stay 45114 so behaviour is identical. I'll also replace SDK_INT >= 16 with VERSION_CODES.JELLY_BEAN. That is the same threshold, and the setBackground/setBackgroundDrawable split is unchanged.

The same cleanup applies in AddFriendActivity, where raw values become Window.FEATURE_NO_TITLE, View.GONE/VISIBLE and RESULT_OK. In OptionsController, displayView(0) and setType(0) get named constants. A test should confirm that a RESULT_OK result carrying EXTRA_FRIENDS under the shared code still updates the friend ids in both controllers, and that any other request code is still ignored.